The GraphQL model classes for our queries and fragments carry unused boilerplate. Every nested data class exposes a `Mapper()` factory that only wraps its own `invoke(reader)` parser. The `CmsModule` fragment also holds a `FRAGMENT_DEFINITION` query string that nothing appears to read. This dead code makes the files harder to read and maintain, and it keeps an import of `ResponseFieldMapper` that serves no purpose. I want these classes trimmed to what the app actually uses, with parsing behaviour left exactly as it is today.

Each companion object in these model classes has two parsing entry points. One is `operator fun invoke(reader: ResponseReader)`, which reads the fields through `RESPONSE_FIELDS` and builds the data class. The other is a `@Suppress("FunctionName") fun Mapper()` that returns `ResponseFieldMapper.invoke { invoke(it) }`, a second wrapper around the same logic. The nested readers already call constructors directly through the invoke operator, for example `readObject<NununiData>(...) { reader -> NununiData(reader) }` and `CmsPage(reader)`. So the `Mapper()` functions look redundant. In `CmsModule`, `FRAGMENT_DEFINITION` spells out the fragment text, but the parsing there also relies only on `RESPONSE_FIELDS` and `invoke`.

I'm removing rather than consolidating. Keeping `Mapper()` as the single entry point would push every call site onto an extra lambda indirection for no gain. The invoke operator is what the readers already use. With `Mapper()` gone from `CmsModule`, the `ResponseFieldMapper` import becomes unused, so it goes too. The other query files likely need the same import cleanup wherever no remaining code references the type.

The risk is callers I haven't traced. The top-level operations may still hand a `ResponseFieldMapper` to Apollo through something like `responseFieldMapper()`. Before deleting, I need to search the project for `Mapper()` and `FRAGMENT_DEFINITION` references, including any query document that concatenates the fragment text, and route any caller to the invoke operator instead. A test should parse a representative response for `CmsModule` and `GetCmsPageQuery`, with null `attributes` and `data` and a nested list of modules. It should then confirm the resulting objects match what is produced today.